In the job stream submit dialog, the comment on the submit-type flag says type 1 submits without opening a monitor and the other types spawn one. That is wrong: the flag decides whether the instance is submitted free or held. Readers and test writers are misled, so the comment needs correcting.

The dialog builds a SubmitJobStreamInstanceInfo from the editor's JssSubmitJobStream. It then sets spawnMonitor to true whenever getSubmitType() is not 1 and passes it on to the engine services' submit call. The comment treats that boolean as "open a monitor". As far as I can tell, the service treats it as a hold request, so Submit & Hold and Submit & Edit end up with held instances and plain Submit with a free one. I'll confirm that against the submitJobStreamInstance parameter before committing. The wrong wording matters here: the session test helper passes true in that position, so its instances come up held. That helper has to pass false.

I'm only rewriting the comment to say what the value does. Renaming spawnMonitor would spread into other code and is better done as its own change. A test should submit through the dialog and pin down two things: plain Submit puts a free instance in the plan, and Submit & Hold puts a held one.